The animated GIF view used in the exercise and pause screens is started and stopped through methods named only i() and h(). At every call site, such as the info, pause and continue buttons and the lifecycle hooks, a reader has to look up which one starts and which one stops the animation, and they are easy to swap. The methods should have names that say plainly that they start and stop the animation, with behaviour unchanged.

In this fragment, gifView.i() runs when the info button opens the detail screen, when the pause button is pressed, and in onPause and onStop. gifView.h() runs from the continue button and from onResume. From usage, i() stops the animation and h() starts it, but nothing in the names says so. That is how a swap could slip in unnoticed next to the paused flag logic. The comments here explain that onResume restarts only the GIF and leaves paused set, so the countdown waits for continue. That reasoning only reads correctly if the calls are clearly stop and start.

I could add comments at each call, or keep i() and h() as thin aliases, but both leave the unclear names in place. So I will rename the methods on the GIF view class itself to stopAnimation and startAnimation. I will then update every caller: this fragment, PauseFragmentOne, Two and Three, ExerciseFragmentTen and Eleven, and probably other exercise fragments, which still need a look. The compiler will flag any call I miss. No call site changes its logic, and the paused and skipped handling stays as it is. A test should confirm that after onPause and onResume the animation runs again while paused is still true. It should also confirm that info and pause stop the animation and continue starts it.